The kiosk's profile picker should cope with a crew whose key list names a job that has no badge: only the real jobs (Harvest, Packing) should appear. After an override, the top message should stop showing the old profile and read "..." until a new one is chosen.

Today the flow is: log in, pick "Crew A", then choose from its jobs, which KEYLIST.DEF limits to Harvest and Packing. The synced fixture now gives C01 a third FILTER row, J09, with no matching badge. The button list the picker builds from FILTER probably has to skip keys that resolve to no badge, rather than make an empty or broken button. I will extend the comment on the existing assertion rather than add a separate check. That way, the unchanged expectation of exactly "Harvest" and "Packing" pins down that J09 is dropped. Which lookup needs the guard still needs a look.

The second issue is cmdOverride. After tapping it, the user starts a fresh selection. txtTopMessage should therefore show the placeholder "..." and not the profile picked before, here Crew A / Harvest. I will probably clear the stored current profile and refresh the top message when the override starts, not only when a new profile is picked. The test asserts the trimmed text equals "..." right after the override tap, then carries on picking Packing and checks that cmdClearProfile is shown.